When the user chooses a location from the location popup, by automatic detection, picking a country and then a place, or picking on the map, the result never reaches the app. The pickers and the location service report back through a shared callback that nothing currently sets, so the user's place is not saved. Every route should update the user's location as before. Separately, the prayer notification's PendingIntent should use the app's standard flags so it works on newer Android versions.

In Commons, each location route builds an AppInterface (autoLocationInterface, manualLocationInterface, mapLocationInterface) whose onSuccess and onError presumably update the user's location. It then starts LocationService, CountryListActivity or MapsActivity. Those components report through utils.ApiClient.locationCallback, a u.ResultCallback. Commons never assigns that field, so a pick is either dropped or goes to whatever callback was left there before. The fix is to assign the callback just before each startService or startActivityForResult, so the most recent route always owns it. I don't want to rework the pickers to return results through onActivityResult, because they already use this field. ResultCallback has both onResult and onSuccess, so I'll add one small static adapter that sends both to target.onSuccess and sends onError to target.onError. That keeps the three routes identical. One thing to check: the field is static, so it holds the interface and the activity it captures until something replaces it. Clearing it after delivery could be done later.

The notification code builds its PendingIntent with a bare FLAG_UPDATE_CURRENT. It should go through ApiClient.getPendingIntentFlags(), which probably adds the mutability flag that newer Android versions require. Request code 0 stays the same, and so does the shared-intent behaviour described in its comment.

A test should open showLocationPopup on a host activity and pick "select manually". It should then go through the country list and the place list using the intent Commons actually started. Cancelling the place list must leave SessionContext's userLocation null. Picking Dubai must set the stored coordinates and the name "Dubai, United Arab Emirates".